The privacy-dialog and permission contract that shortcut tasks, triggers and shortcuts implement now uses Kotlin properties instead of getter functions. ShortcutTask still overrides the old getter functions, so it no longer matches the contract. It needs to expose the privacy dialog type, the register-app and shortcut permission lists, and the not-yet-granted lists in the new form, and callers should read them with property syntax. Behaviour must not change. Each value must still be computed fresh on every read, because agreement flags and permission support change at runtime. The result decides which consent dialog appears and which permissions are requested.

ShortcutTask implements PrivacyDialogConfig with five overridden functions. getPrivacyDialogType checks spec ids in order: 24006 with function 2, 24001 with function 1, 24009/24008 with function 4, and 23002/23013 with function 32. It returns the first type whose agreement is missing, or NONE. getRegisterAppPermissions returns an empty list when the scene service does not support permissions. Otherwise it adds BLUETOOTH_CONNECT for spec 20002 when blue control is supported. getShortcutPermissions adds BLUETOOTH_CONNECT for 20002 on Android S and later. The two "no granted" overrides only delegate to super.

The contract now declares these as properties, probably because the interface moved to Kotlin. A Kotlin `override fun getX()` does not override a Kotlin `val x`, so this class stops compiling. ShortcutTrigger and Shortcut are in the same position and get the same treatment alongside it. In ShortcutRepo, the caller that reads the not-granted lists for auto-open shortcuts switches to property access.

I am converting each override to an `override val` with a custom `get()` and keeping the body verbatim. The alternative is to keep the functions and bridge names with @JvmName or similar, but that would leave two ways to reach the same value and fight the interface. An initializer-backed `val` would be wrong. It would freeze the dialog type and permission lists at construction. After a user grants an agreement, the dialog type must become NONE on the next read, so a getter with no backing field is the only correct form.

Types need care. registerAppPermissions and shortcutPermissions keep MutableList<String> here, while ShortcutTrigger declares them as List<String>. Narrowing a val's type in an override is allowed, so that should compile as long as the interface types them as List. registerAppNoGrantedPermission and shortcutNoGrantedPermission become List<String>, matching super, because they just return super's value. These two pass-throughs add nothing and could be deleted. I am keeping them so the class reads the same as ShortcutTrigger and the edit stays mechanical.

Any Java code that calls getPrivacyDialogType() and the other getters should still work, because Kotlin generates same-named JVM getters for these properties. I should still search the project for Kotlin call sites using the old function syntax beyond ShortcutRepo. The log messages and their tags stay exactly as they are, including the "getSceneServicePermissions" wording inside registerAppPermissions.

Tests should cover several things:
- For each spec id, privacyDialogType returns the expected type when its agreement is missing and NONE once it is given.
- Reading the property twice across an agreement change gives different results, which proves there is no caching.
- For spec 20002, registerAppPermissions is empty when the scene service lacks permission support, and contains BLUETOOTH_CONNECT only when blue control is supported.
- shortcutPermissions includes BLUETOOTH_CONNECT only on Android S or later.
- The not-granted properties match the interface's default results.